Across the app's dialogs, fragments and activities, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and similar types. These casts are redundant noise that lint flags. The lookups should read cleanly without explicit casts, with behaviour left unchanged.

In the month summary fragment's time-picker custom layout, customLayout fetches tv_cancle, tv_confirm and btn_del with explicit (TextView) and (Button) casts on v.findViewById. On current Android SDKs findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The same pattern shows up in many other places: UserSetBirthDialog, UserHeadDialog, UserSexDialog, PersonMoreDialog, CommentMoreDialog, the tab helpers in MyReportAc and SummaryAc, and others. I'm cleaning them all up together so the style stays consistent.

Where the result is assigned to a typed variable or field, I just drop the cast and let inference do the work. Where the cast only exists to call setOnClickListener, as in SportBottomSelectDialog and RunComplationDialog, View already has that method, so I drop the cast entirely. In SportBottomSelectDialog that leaves the TextView import unused, so I remove it. Casts that are needed for setText stay, because an unassigned generic call has no target type to infer from. There are no behaviour changes to test. A successful compile with fewer lint warnings is the check.